The FFmpeg runner test doesn't exercise the real command builder. It carries its own hand-written copy of the command line that FfmpegCommands.convertAudio is supposed to build for a WAV to MP3 conversion, because that builder used to sit outside the buildable sources. Now that the builder is part of the main code, the tests should run the command the app actually produces for the audio format tool. If the builder changes, the test should follow it instead of passing against a stale string.

Right now FfmpegRunnerTest builds its command with a private convertAudio(in, out) helper. It concatenates "-i", the input path, "-ar 44100 -ab 128k -ac -2 -vn -preset superfast" and the output path. A second private quote helper wraps a path in double quotes only when it contains a space. The class comment and the helper's javadoc both say this mirrors FfmpegCommands.convertAudio(in, "wav", out, "mp3", 44100, 128, 0). The copy only existed because FfmpegCommands was still in pending/. A duplicate like that drifts silently: the runner could be fed a line the app never builds, and the test would still pass.

Since FfmpegCommands is now compiled with the rest of the code, I'll call FfmpegCommands.convertAudio directly in both tests. I'll pass the same arguments the javadoc records: "wav" and "mp3" as formats, 44100, 128 and 0. Then I'll delete both private helpers and update the class comment to describe the audio format tool's WAV to MP3 conversion. I'm not keeping a thin wrapper, because the whole point is to depend on the production builder. The quoting of paths with spaces now comes from that builder. The temp folder paths may not contain spaces at all, so these tests probably don't pin that behaviour down, and it may deserve its own test.

The assertions stay as they are. The tone test runs through FfmpegRunner.execute with the "AUDIO_TAG_FORMAT" tag and a 2000L value. The missing-input test uses run with an empty tag and 1000L, expects exactly one "error" callback within 60 seconds, and expects no MP3 file. If the real builder's output differs from the old string, those runs are what will reveal it.